The app's Application class extends a project-local base class, and activities extend another local base. Both duplicate what Dagger's Android support already provides. Move the application and activities onto Dagger's standard Android base classes so injection uses the library's supported path and not hand-rolled fields.

Today IFRCApp extends base.BaseApplication. In applicationInjector it builds an ActivityInjectorComponent, writes the result of buildActivityInjector straight into the inherited injector field, and returns the component. The component's inject does the same cast-and-assign on BaseApplication. Each activity injector assigns a field oddly named A. That field probably plays the same role as Dagger's androidInjector, but its origin is unclear. The cost is that our own base classes stand in for DaggerApplication and DaggerAppCompatActivity.

I am switching IFRCApp to DaggerApplication and BaseActivity to DaggerAppCompatActivity. DaggerApplication's injector field isn't ours to assign, so I am routing the assignment through DaggerApplication_MembersInjector.injectAndroidInjector. I am changing the return type to AndroidInjector<? extends DaggerApplication>. The component's inject now casts to DaggerApplication, and the activity injectors use DaggerAppCompatActivity_MembersInjector, with the injector still set before registrationData. Whether the old base classes have other users still needs a look. A test should check that the application and each activity end up with a non-null injector after inject.